The headless app runner mishandles screens and dialogs in a few ways. When a singleTask or singleTop screen comes back to the front, the screens above it are finished but never go through their end of life. A finishing screen that is already in the background is paused and stopped a second time. The runner also waits before every screenshot even when the screen is in the background. Dialogs never appear in the printed log of what the user sees. In screenshots, dialogs are drawn at the width of the screen rather than their own width. Each of these should match what a phone does.

Today, when the next intent resolves to a screen already in the stack, the loop calls callActivityOnNewIntent on it and then pops every activity above it off the stack, calling finish() on each. Popping them is the problem. The closing loop after AppRun.idle(100) only walks stack, and it is the only place a finishing screen gets pause().stop().destroy(). Screens removed early never reach it, so their onDestroy never runs. They can also stay in the hidden set indefinitely. The fix is to finish everything in stack.subList(indexOf(running) + 1, size) and leave those screens in the list. Then the closing loop ends them, and stack.removeIf(Activity::isFinishing) drops them afterwards. Iterating a subList while only calling finish() is fine, because nothing structural happens until removeIf.

That exposes a second issue. Most of those screens were sent to the background earlier by hide(), so they are already paused and stopped. Running pause().stop() on them again is a lifecycle a phone never produces. In the closing loop, a finishing screen that hidden.remove() reports as background gets only destroy(). The existing guard !closing.isDestroyed() then skips the full sequence for it. Removing it from hidden at that point also keeps the set from holding finished screens. That covers a screen that was backgrounded and then finished by itself, not only the singleTask case.

Before each screenshot the loop idles 1000 so that what the screen is loading lands on it. A screen in hidden is stopped, and nothing it loads shows, so the wait only slows the run. I gate the idle on !hidden.contains(screen). The screenshot itself is still taken.

For the log, seen() already prints toasts and new notifications as they appear. Dialogs should be reported the same way. I keep an identity set of dialogs already reported. I walk ShadowDialog.getShownDialogs() and print each newly showing one once, with its class, the owning screen's class, and the first TextView text if there is any, which is usually the title. The owner is found by unwrapping ContextWrapper until an Activity or base context is reached, the same walk dialogs() does inline. I move that walk into a small helper so both places use it. The helper returns the innermost base context, not an Application or Service, for dialogs not tied to a screen, since both are ContextWrappers that the walk unwraps, and getSimpleName on it is fine. The identity set matters because Dialog may override equals. It does grow with every dialog shown; that is probably acceptable for a single run.

For drawing, each dialog's decor view is measured with AT_MOST of the screen width, so a dialog whose content asks to match its parent spreads across the whole screen. A phone sizes the dialog window itself, from its own width, a share of the screen, or its content. If the decor view has already been laid out with a nonzero width, I measure it EXACTLY at that width. If not, I fall back to AT_MOST of the screen width. The height stays AT_MOST of the screen height.

A test should bring a singleTask screen back over two screens and check that both closed ones are destroyed exactly once and that neither gets a second onStop. It should also check that a dialog is logged once with its owning screen, and that a dialog narrower than the screen keeps its width in the capture.